The crash-reporting helper class keeps the exception it is about to report in a private static field called `_uncatchedException`. "Uncatched" is not a word, and it does not match the public method `showUncaughtException`, its private counterpart `_showUncaughtException`, or the `tagNameUnCaught` log tag. Someone searching the class for "uncaught" misses this field, and the misspelling looks careless. Please give the field a correctly spelled name that matches the rest of the class. Nothing about how exceptions are logged, mailed or cleared should change.

The class stores the context and the throwable in statics when `showUncaughtException` is called. `_showUncaughtException` then logs the throwable under `tagNameUnCaught`. In debuggable builds it also builds a mail intent whose body comes from `makeLog` of that throwable. Every exit path resets `_message`, `_errMsg`, `_stackTraceMsg` and the throwable field to null. That covers the non-Activity branch, the finally-style cleanup after the mail intent, and the two cleanup spots further down, one of them inside an anonymous listener. The only problem is the name: `_uncatchedException` breaks the "uncaught" spelling the method names already use.

I'm renaming the field to `_uncaughtException` everywhere it appears: the declaration, the assignment at the top of `showUncaughtException`, the `Log.e` call, the `makeLog` call, and each of the null resets. Because the field is private static, nothing outside this class can depend on its name, so the change stays inside the class. A checked rename is better than leaving the name alone with a comment. A comment wouldn't help anyone searching for "uncaught", and the scope is small. The new name is one character shorter, so I'll pad the assignment and reset lines with an extra space to keep the `=` column lined up with the neighbouring statics.

The risky spot is a reset I might miss, especially the one inside the anonymous callback. A leftover reference would simply fail to compile, so the compiler will catch it. I'll still grep the project for the old spelling in case it shows up in a string or elsewhere. Behaviour doesn't change, so no new test is needed. Any existing test should still see the throwable logged, included in the debug mail body, and cleared to null afterwards on every branch.